The slot-splitting method in the belt extraction inventory calls its second parameter `j`. That hides what it means, which is the number of items asked for. Renaming it to say so, the same way as the matching method in the sibling extraction tile, makes the stack-splitting logic easier to read and maintain. Behaviour does not change.

In `func_70298_a(int slot, int j)`, `j` is the count asked for from the filter slot. If the stack in `filter[slot]` has `field_77994_a` at or below `j`, the whole stack is returned and the slot is set to null. Otherwise the method takes `j` items with `func_77979_a(j)` and clears the slot if the remaining size reaches 0. Nothing is wrong with the logic. The single-letter name just makes a reader work out that it is an amount.

I'm renaming `j` to `amount` at every use: the signature, the `<=` comparison and the split call. The `TileBeltExtraction` version of this method gets the same rename, so both read alike. This is a local parameter rename, so callers and the interface contract are unaffected. The null-slot path, the full-stack hand-off and the clear-at-zero edge case must stay exactly as they are. Existing behaviour checks are enough to confirm nothing shifted.